Checking whether a download is already queued can fail or give a wrong answer when the worker thread removes a task at the same time. The check should read the queue consistently against concurrent changes, so callers get a reliable answer and no intermittent crashes.

Right now isTaskInQueue reads queue.size() once, then walks indices with queue.get(i) and compares removeExtension(task.getFileName()) with removeExtension(downloadKey), ignoring case. None of this holds any lock. The worker thread consumes tasks from the same queue, so a removal partway through the loop can shrink the list below the cached size. That makes get(i) throw, or skip an element that shifted left, and the caller gets the wrong answer. I'll wrap the size read and the whole loop in synchronized (queue), which keeps the comparison logic and the early break the same.

Locking on the queue object itself only helps if the worker's removal also synchronizes on queue, or if queue is a synchronized list whose methods lock on itself. I still need to check how the worker takes tasks off and, if it doesn't use that monitor, make it do so. I'm using the queue's own lock instead of marking the method synchronized because the method lock is on the worker instance, not the list, and wouldn't exclude the worker's removals. A test should run isTaskInQueue repeatedly while another thread removes tasks, and assert there is no IndexOutOfBoundsException and that a task that stays queued is always found.